The frameLayout13 block in VfsvbyqgxadActivity builds its background from BackgroundDrawable10. That drawable should come from the shared BackgroundDrawable in the com.selvivan.code.widgets package, so this screen uses the same background class as the rest of the project. The explanatory comment should name the class actually in use.

Right now frameLayout13 gets a fixed size and padding and is added to rlayout. Only after that does it call setBackground with a new BackgroundDrawable10, which lives outside the widgets package. I want it to use BackgroundDrawable from com.selvivan.code.widgets. That means adding an import, because this activity sits in com.selvivan.code.vpvethlfsh. A fully qualified name at the call site would also work, but the import keeps the line as short as its neighbours. The comment above the call names the drawable, so it needs to change with it. Otherwise it will point readers at a class this block no longer uses.

The comment's warning carries over to the new class. If BackgroundDrawable reports padding through getPadding, View replaces the 180/16/168/194 set just before it. I still need to check whether it does. I am not reordering setPadding here, because the goal is only to swap the drawable. Anything else that uses BackgroundDrawable10 probably needs a look too. A test should check that frameLayout13's background is a BackgroundDrawable and what its padding is after setBackground.